The same "read a whole stream into memory" loop is copied in several places, including the helper that reads a small text file and the listener registry's HTTP response handling. Each copy does its own buffering and closing. Reading should behave the same in all of them, and this duplication should go.

Today the file helper checks `isFile()`, opens a `FileInputStream`, and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It then decodes the bytes as UTF-8 and trims the result. A `finally` block closes the stream and ignores any close failure. `ListenerRegistry` has a private `read` method with the same loop that closes in `finally` too. I want one shared reader, `PayloadCodec.readStream`, returning bytes. Each caller keeps its own decoding: UTF-8 plus trim here, plain UTF-8 in the registry.

The open question is closing. Once I drop the local `finally`, the file handle is only released if `readStream` closes its input even when a read throws. I still need to check that it does. A `FileNotFoundException` from the constructor is still an `IOException`, so the warning-and-null path stays. A test should check three things: a file with surrounding whitespace comes back trimmed, a directory or missing path gives null, and the stream is closed after both success and a read failure.